Students and teachers cannot comment on a clock-in answer in a class circle. There is no way to post a text, picture, voice or video comment, or a reply to one. Add this, and return the updated comment list so the screen can refresh without a second request.

The circle repository interface already declares the other answer endpoints, such as saveStudentAnswer as a multipart call and queryAnswersByTaskId as form-encoded. Nothing covers the classComment/comment endpoint. A comment can carry a file as well as plain fields, so I am declaring it as a multipart call that takes a list of MultipartBody.Part, following saveStudentAnswer. It is typed BaseData<ArrayList<app.comment.model.Comment>>. I use the fully qualified name rather than an import, probably to avoid clashing with another Comment type in scope.

The implementing object needs to override it and delegate to its Retrofit service. A convenience builder there assembles the fields. A 0 toStudentId should be treated as absent, the file is optional, and isComment maps to 1 or 2. A test should check that the part names match the server's, and that a null file or a 0 student id leaves that part out.